The recommend fragment's listener callback is named onVipRequested, but it fires when every server ping has finished, not when anyone asks for VIP. This misleads readers of ServerActivity's spin logic. The name should say what happens. The fragment's awkward static accessors should also go.

Right now the ping callback's onAllDone calls getListener(RecommendFragment.this).onVipRequested(). onItemDone fetches the adapter through getAdapter(RecommendFragment.this) before calling notifyItemChanged. Those static getters only return the fragment's own listener and adapter fields. The anonymous callback is inside the fragment, so it can read those fields directly, and I can drop the getters. The callback name is the real issue. Its only implementer, ServerActivity.ServerSelectCallback, stops the rotation and refreshes the server groups, which is a "pings finished" reaction. So I'm renaming the interface method to onPingsFinished instead of adding a second method next to the old one.

The rename has to reach ServerSelectCallback's override and the comment in ServerActivity's click handler that names which callbacks stop the spin. I still need to search the project for any other RecommendListener implementers or callers of getListener/getAdapter. The null check on listener stays. A test should check that onPingsFinished fires once after all pings finish, and that it is skipped safely when no listener is set.